The savings-plan details observer uses an unclear helper, `d_2.d()`, to fetch the application context before loading the title and message strings of the "cancel this savings entry" confirmation dialog. Nobody reading the code can tell what that call returns, and it does not match the readable utility API that the rest of the UI layer is moving to. The dialog text should come from the standard application-context accessor, so the code reads clearly. The dialog's behaviour must stay the same.

Right now `SavingPlanDetailsObserver2` builds the confirmation dialog in two places, one for an entry whose status is not 0 and one for the other path. Each time it calls `d_2.d().getString(...)` for `R.string.ui_cancel_this_savings_entry_ca58119` and `R.string.tip`. The two paths differ only in what they pass to `SavingPlanDialogClickListener2` (1 or 0) and to `DialogButtonClickListener` (5 or 4). The name `d_2` says nothing. The same blankj utility package has `Utils.getApp()`, which returns the application for resource lookups. Other observers and runnables in this package, such as `AccountBookOptMoreObserver`, are being switched to it in the same sweep, so I use it here too for consistency.

This is a name-for-name swap. I replace the import of `d_2` with `com.blankj.utilcode.util.Utils` and change the four call sites. The dialog builder, buttons, listener arguments and the early returns stay exactly as they are. I don't switch to `fragment.getContext()` for the strings: the builder already takes that context, but it can be null, and the app context cannot. Other places in the project probably still use `d_2`, so they need a look before `d_2` can go. A test should check that both dialog paths still show the same title and message and still pass 1 or 0 to the positive listener.